The LaunchedEffect block that navigates to a pending route implements a two-argument function type through a method called `h`. Callers expect the standard `invoke` entry point of Kotlin's two-argument function interface. It should expose that interface so it matches the other effect and composable lambdas.

Today ValueEffect extends g2.i_2 and also declares that it implements functions.Function2. It overrides a method named `h(scope, completion)`, which builds a fresh instance through `o(completion, scope)` and then runs `q(Unit)`. The name `h` is unclear, and it does not match the `invoke` method that Kotlin's Function2 contract requires. Code that calls the block through the standard function interface would therefore probably not reach this body. I am renaming `h` to `invoke` and dropping the explicit `implements functions.Function2`. The base g2.i_2 probably provides the two-argument function type already; that still needs checking.

The body stays the same: it builds through `o` and runs `q` with Unit. The same rename has to go into ListEffect, ContentEffect, HashEmptyEffect and InstalledUserAppsTask. The composable lambdas such as AddAppsPrompt, ResultBadge, ContentRenderer and U_2 instead switch from n2.e_2 to kotlin.jvm.functions.Function2, and they need the same rename. Any remaining callers of `h` on these classes still need a look. A test should launch the effect with a pending route set and check two things: the navigator moves to that route, and the pending route is cleared.